Several listener callbacks in the personal center screen use parameter names that say nothing: a boolean called `is` in the security-account check, and an `int i` in the failure callbacks. Readers have to look up the listener interface to learn what the values mean. The parameters should carry names that state their meaning, with no change in behaviour. Sibling screens that use the same callbacks should get the same names.

In PersonalCenterActivity, the anonymous HekrUser.IsSecurityAccountListener gets the result as `checkSuccess(boolean is)`. It stores that in `isSecurityAccount`, then picks the protected-state text, colour and right-arrow drawable for `tv_security`. `checkFail(int i)` does nothing. Further down, `getProfileFail(int i)` passes `i` to `HekrCommandUtil.errorCode2Msg` for a log line, so that int is clearly an error code. I'm renaming `is` to `isSecurity` and both ints to `errorCode`. `isSecurity` reads naturally beside the `isSecurityAccount` field without clashing with it. `errorCode` matches the way errorCode2Msg already treats the value.

These are parameter names on overriding methods, so the interface signatures and callers don't change. The only risk is missing one use inside a body. The boolean is read in both the assignment and the `if`, and the error code in the log call, so all three need the new name. The other screens using the same listener (GetCodeFragment, LoginNewFragment) should use `isSecurity` too. Similar unclear names there, such as `s` in BindManageActivity's onPostExecute and `loginNew` as the IsLogin event parameter, fit the same cleanup. Nothing behavioural needs testing. A compile plus a quick look at the security row in both states is enough.